Code across the app reaches shared objects in the App store through bare integer keys such as 1, 2 and 4. It also uses literal strings for preference names, intent extras and table names. Nobody can tell what slot 1 holds without reading other code, and a wrong number fails without any error. Every lookup should name what it retrieves.

In the collections popup, the item-click handler and two click listeners each fetch the library view controller with App.getObject(1) and cast it to LibraryViewController. Then they move the pager, update the title, or add a new CourseCollection. The number tells the reader nothing, and the same slot is spelled as 1 in several other classes. If someone mistypes it, casting another slot's object throws a ClassCastException, or the lookup returns null, which the existing null check would hide. I'm giving each slot a named constant on App, such as LIBRARY_VIEW_CONTROLLER, COURSE_COLLECTIONS and DOWNLOAD_TASKS. The values must stay 1, 2 and 4 so that stored objects still line up.

Putting the constants on App keeps the key next to the store that owns it. The lookups in the list adapters and the download screens have to change too, along with comments that mention "slot 4". Preference and extra names go to Globals. A test should check that each constant still equals its old integer. It should also check that put and get through a constant return the same object.